The network-only resource and its base class can't be used as typed LiveData today. The base class keeps its event state in an untyped field, and one of its constructors even puts a plain string there. So every caller has to cast it to a store or mediator and wrap observers in odd adapter objects. I want the base class to carry the resource's result type and expose its states as real LiveData that screens can observe. Network responses should flow into it directly, and the resource should keep posting LOADING first as it does now.

Right now ConnectivityEventSource holds eventData as a bare Object. The app-executors constructor fills it with a MutableStore. A second, no-arg constructor fills it with an event-name string and leaves appExecutors null. NetworkOnlyResource casts eventData to SourceMediator and builds NetworkOnlyResource$fetchFromNetwork$1 by casting itself to NetworkOnlyResource<Object>. It then registers the network LiveData through a FunctionObserver3 wrapper with a magic 0 argument. None of this is type-checked, and the string-backed constructor would make those casts fail at runtime.

I'm making ConnectivityEventSource generic in ResultType and typing eventData as MediatorLiveData<Resource<ResultType>>, with a getResult() that exposes it as LiveData. The no-arg string constructor goes away. With that in place, NetworkOnlyResource can extend ConnectivityEventSource<ResultType> and call this.eventData.addSource directly. It passes a lambda that forwards each ApiResponse to the fetch callback, now a plain-named NetworkOnlyResourceFetchFromNetwork1. Parameter checks move to Intrinsics.checkNotNullParameter to match Resource and the base class.

Some things have to stay as they are:
- LOADING is still posted before createNetworkCall() runs.
- createNetworkCall() is still called from the constructor, before subclass fields exist.
- postIfChanged still skips values equal to the current one, null included.

Subclasses must now implement createNetworkCall; LoginNetworkResource currently overrides createCall and needs renaming. Its service calls need to return LiveData<ApiResponse<T>> through a call adapter. That adapter should send each call once, on first observation, and post 99 for a call that threw. Other users of the old no-arg constructor probably need a look. Tests should pin three things: observers of getResult() see LOADING before the network result, a repeated equal Resource is not re-emitted, and a failed call surfaces through the mediator.